The network-error branches in ErrorListener call the helper `d_2.b` through an unclear package path, `p3`. The codebase is moving this kind of helper into named packages. The listener should reach the same helper from its new home so the project still compiles. Behaviour must stay the same.

In both network-error cases of ErrorListener, the code dismisses the owner's loading state and gets the activity twice. It then calls `p3.d_2.b(activityNonNull)`, builds a message with `AppUtils2.getNetworkErrorMessage`, and shows it with `AppUtils2.showHomeDialog`. The helper class `d_2` is being relocated into the `app.collections` package as part of the wider cleanup, so the `p3` reference will no longer resolve. The class keeps its name and its `b` method.

The smallest fix is to fully qualify the call as `app.collections.d_2.b`, in both branches. That matches the existing style of inline qualification, so no import is needed. I leave the surrounding flow alone, including the duplicate `getActivity()` calls. Other callers of `p3.d_2` probably exist and still need a look. A test should check that each network-error branch still dismisses loading, invokes the helper with the activity, and shows the home dialog with the network error message.